Coroutine launches in the bank details save handler, like those in several view models and click listeners, go through an unclearly named helper, kotlinx.coroutines.a.o, that takes two nulls and a bare 3. Nobody can tell from the call which context or start mode is used. These launches should read as plain, standard coroutine launches with their defaults stated, and behave exactly as before.

In the save handler, when the flow reaches the branch that adds a new bank and the binding's mViewModel is non-null, the code starts BankDetailsViewModel$addNewBank$1 through kotlinx.coroutines.a.o on the view model's scope. It passes null for two arguments and 3 as the last one. It is unclear what that helper is. The trailing 3 looks like a defaults mask, which would mean the two nulls fall back to an empty context and the default start. That is exactly what the standard launch does with its defaults, but the call hides it.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope, the same block and the same null-check on the view model. The goal is readability, not a change in behaviour. The same rewrite goes into BankFormClickListener, OrderListViewModel, AppVersionViewModel, the attachment, referral and phone-number view models, and the other call sites, each with its own imports. A test should check that saving a new bank still launches addNewBank once on viewModelScope with the defaultFlag and runs right away.